The shared Emulator test harness carries a key-holding helper that seems to serve only the new-game walking test. The harness should stay limited to general emulator control, so that helper should go, and the new-game test should still hold the phone keys for the same frame counts and pass unchanged.

Emulator.hold presses a phone key through canvas(), runs n frames, releases the key through the bare canvas field instead of canvas(), then runs one more frame. That mix of accessor and field is odd. If the field is ever unset while canvas() lazily supplies one, the release could fail. The helper probably exists only for NewGameTest's walk checks, so I would rather keep it private to that test than polish it inside the shared harness.

I am adding a static hold(key, frames) to NewGameTest that uses canvas() for both the press and the release, then frames(1), matching the old timing. The four calls, up for 10, 60 and 10 frames and left for 20, just drop the Emulator prefix, so the assertions stay as they are: the wall stop at y 24 and scrollX equal to hero.x minus 88. Before deleting Emulator.hold I still need to search the other tests for callers and move or update any I find. The existing test asserting the same positions is enough to pin the behaviour.